The big update download misbehaves in two ways. When a partial file exists but the server ignores the range request and sends the whole file, the new bytes are appended to the old ones, which leaves a corrupt, oversized file. When the host is unreachable, the download keeps retrying forever and never reports a result. A download should always finish with a usable file or a reported failure.

Right now the download in BigUpdate sits in a while (true) loop. Its comment says any exception restarts the attempt, so an unreachable host gives an endless retry loop with no failure ever reaching Lua. Inside the loop, a partial file sets readIndex and a range request is sent. Both HTTP_OK and HTTP_PARTIAL are accepted, and the FileOutputStream is always opened in append mode. A server that ignores the range answers 200 with the full body, and that body gets appended behind the existing bytes.

I'll make a 200 response reset readIndex to 0 before availableLength is computed. That keeps the progress total correct. I'll also open the stream with append set only when readIndex > 0, so a fresh write truncates the file. I'll put a break at the end of the loop body, so an exception ends the attempt and is reported as a failure. The partial file stays on disk and the next call resumes it. Retrying in place would only spin while the network is down. One test should pre-write a 1000-byte game.apk, serve a 5000-byte file that ignores ranges, and expect success with a length of exactly 5000. Another should stop the server and expect "fail".